Level-select tests in MenuTest and Level10Test each re-compute an actor's stage-space centre and hit-test the screen at that point, duplicating the logic `click(Actor)` already has. Tests should be able to ask, in one call, what a touch at an actor's centre would reach, so the centre math lives in one place.

Right now `click(Actor)` in GameTestBase converts the actor's local midpoint (width/2, height/2) to stage coordinates with `localToStageCoordinates` and clicks there. MenuTest and Level10Test copy that same Vector2 expression and then call `select.hit(centre.x, centre.y, true)` to check whether a level button is reachable or covered. If the centre calculation ever changes, these copies would drift apart. I'll pull the midpoint conversion into a private static `centre(Actor)` and have `click(Actor)` use it. I'll also add `hitAtCentre(Actor)`, which returns `stage().hit(...)` with touchable set to true.

The tests currently hit through the screen object (`select.hit`). The new helper goes through `stage()`, so I probably need to confirm that `stage()` returns the current screen's stage and that the two hit paths agree. Once the call sites switch over, both tests drop their Vector2 import. The assertions stay the same. Level10Test still expects every button to hit itself, and MenuTest still expects only the first three levels to.